The async-task callbacks in the simulation (experience) account screen switch on raw status numbers, 0 for success and 3 for a network failure. A reader can't tell what these mean without looking elsewhere, and the numbers can silently drift from the shared status definitions. Make the captcha-send and experience-login handlers read in terms of the named status values the common async-task result type already defines, matching the rest of the app. Behaviour stays exactly the same. The point is readability and keeping every screen consistent.

In SimulationAccountActivity, two callbacks switch on result.getStatus(). One is for SendExperienceCaptchaAsyncTaskResult and the other for ExperienceLoginAsyncTaskResult. Both use the literal 0 for the success branch. In the captcha handler that branch shows a send-success toast and starts the countdown timer. In the login handler it reads the enterprise user list and builds an Intent. Both use the literal 3 for the branch that shows toast_network_error. The only problem is the magic numbers. The statuses the tasks return already have names on AsyncTaskResult in ue.core.common.asynctask.result, and sibling screens such as ExperienceSelectRoleActivity and SyncBusinessDataActivity are moving to those names in the same effort.

I'll import AsyncTaskResult and use AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_NETWORK as the case labels. I'm choosing the shared constants over a local pair of private constants or a small helper like isSuccess(). A local copy would just be another place to drift, and the other files use the shared names directly. Because they are case labels, the constants have to be compile-time int constants. The switch will fail to compile if they aren't, which works as a built-in check. I should still confirm that SUCCESS is 0 and ERROR_NETWORK is 3. Otherwise the branches would quietly swap meaning.

Edge cases stay as they are. Statuses that match neither case keep doing whatever the existing default or fall-through does, and I'm not adding any new branches. I'll leave the handling of other statuses alone, since changing it is outside a pure readability pass. A test, if any, should pin down that a result with the success status still starts the countdown or launches role selection, and that the network-error status still shows the network toast.